When WeChat returns a payment result by starting the payment screen fresh, the screen also begins a new payment for the order. When the result arrives at a screen already open, it may be processed again on resume, so the result dialog can appear twice. If the prepare-payment reply cannot be read, the user is left on a screen that does nothing. Each result should be shown exactly once, a reply that cannot be read should tell the user there is a network problem and close the screen, and the prepare request should use the HTTPS address as the other screens now do.

Right now onCreate always passes the starting intent to wxApi.handleIntent and then always calls preparedWeixin with the orderId extra. When WeChat itself starts the activity to deliver a result, both happen: the result is shown and a new payment is prepared on top of it. handleIntent returns a boolean saying whether it recognised a WeChat message, so I can use that directly. Only when it returns false do I treat the launch as a request to pay an order. That is simpler than checking for the orderId extra, which could still be there. After handling, in both onCreate and onNewIntent, I replace the activity's intent with an empty one. That way the resume path, which probably hands the current intent on again, finds nothing to repeat. In the response listener, the catch block currently only prints the stack trace. I add a toast with the network error string and call finish(), so a reply that cannot be read ends the screen instead of stranding the user. The URL moves to https, as the other request screens are doing.

The test should pin down both ways a result can arrive. Starting a new WXPayEntryActivity with WeChat's answer intent adds exactly one shown dialog, and no second one from a payment being prepared. Delivering the same answer to the open screen through pause, newIntent and resume adds exactly one more, not two. After that, confirming the alert should still lead to the order list.